The input, menu and game-loop code in GameApplication writes its boolean logic as conditional expressions such as "a ? true : b" and "a ? b : false". It also has an empty if-branch followed by an else that does the real work. This is hard to read and easy to misread when someone adjusts key bindings or game-mode checks. I want these conditions in plain logical form, with behaviour exactly as today: the same keys, the same short-circuit order and the same timing for the "press fire" prompt. GameLevel's similar conditions should get the same treatment.

Across GameApplication, boolean results are built with the conditional operator. The thrusters do it: JumpThruster is set to isKeyDown(KEY_W) ? true : isKeyDown(KEY_UP), and the left and right thrusters follow the same pattern. So do the three menu edge detectors for up, down and select, the mouse check for enterDown, the crosshair and player-input guards, the dead-or-finished timer check and the main while loop. Each is either "a ? true : b", which means a or b, or "a ? b : false", which means a and b. The empty-string test in the text routine is written as AStr == null ? false : AStr.equals(""). None of this is wrong, but every line takes a moment to decode.

The key point is that the rewrite must not change evaluation. "a ? true : b" only evaluates b when a is false, and "a || b" does the same. "a ? b : false" only evaluates b when a is true, just like "a && b". So calls like Display.isCloseRequested(), FLevel.getPlayerExists() and the second isKeyDown happen under exactly the same conditions as today. The null guard on AStr also still protects the equals call. I use the operators directly rather than helper methods because they are the idiom any reader already knows, and the change stays local to each line.

The two "press fire" blocks on the finished and dead screens are the subtle case. They read "if (FLevelTime < cLevelTime) {} else { draw }". The tempting rewrite is FLevelTime >= cLevelTime, but these are floating-point values. If FLevelTime were ever NaN, the current code would take the else branch and draw the prompt, while >= would be false and hide it. Writing the condition as !(FLevelTime < cLevelTime) keeps that behaviour exactly and removes the empty branch. The comment there ties the prompt to the same moment UpdateInput starts accepting the click, so the two must stay in step. I leave the input-side timing untouched.

The menu helpers keep their structure. They compute down, return it only when the matching FLast flag was not already set, and then record it. Only the way down is computed changes, so the edge-triggered behaviour (one step per fresh press) is preserved. The thrusters stay level-triggered, as their comment says. The same kinds of expressions sit in GameLevel: the wall probes WL and WR, the exit-tile check, the render-player guard, grenade friction and the tile border computation. The nested border ternary becomes NT == null || NT.Id != T.Id || NT.Theme != T.Theme. Short-circuiting after the null check keeps field access on NT guarded, and I still need to confirm that the int comparisons there keep their meaning.

I add no new names, flags or methods. The surrounding comments still describe the behaviour correctly and stay as they are. Other places in the project may still use the same ternary pattern and probably deserve a look later, but I keep this change to the conditions I can show are equivalent.

Tests should pin down that nothing moved. For each thruster, either of its two keys turns it on and releasing both turns it off. Each menu helper reports true only on the first tick of a press from either bound key. The "press fire" prompt is hidden while FLevelTime is below cLevelTime and shown once it reaches it. The crosshair appears only while playing with a live player. The main loop exits on either FAppRunning going false or a close request. The empty-string check returns the default for "" and does not throw for null.